Every event post in the app goes through a helper class named just `e` under `com.bumptech.glide`. Nobody can tell from the call site what it does. The class should have a name that says it handles event posting and file utilities, so callers read clearly and stay easy to maintain.

Right now `ButtonClickListener` handles both its special case and its default case by calling `com.bumptech.glide.e.post` with an `EventMessage`. It sends code 57 in the first case and 50 in the default. It posts and then finishes the activity only when `ActionInterceptor.intercept` returns false. The name `e` tells a reader nothing. The same call appears in many adapters, subscribers and fragments, and `CollectSubscriber` also uses `postSticky`. I am giving the class a descriptive name, `EventAndFileUtils`, and leaving it in its package rather than moving it. That keeps the fully qualified call sites mechanical to update and avoids touching imports.

The rename has to reach every caller at the same moment, including ones in files I am not editing by hand, or the build breaks. I still need to search the project for any remaining `glide.e.` references, and probably for reflection or string-based lookups too. Behaviour must not change. The event codes, payloads, the intercept check and the `finish()` calls all stay exactly as they are. A test should check that clicking still posts code 57 or 50 with the item, path and title when the intercept returns false, and posts nothing when it returns true.